On the dynamics screen, posts may show up twice after you scroll to load more and then leave and return, for example by switching apps. This can happen on the all-posts feed and on the following tab. The first page, the extra page, and whatever reload happens on return may end up stacked in one list. Coming back to either tab should show each post exactly once, whatever was paged in before. Both tabs need regression tests for this, because duplicate posts look broken and make likes and comments confusing.

Both lists on the dynamics screen can page. DongTaiQuanBuFragment shows the square feed in rv_common_list through a BaseQuickAdapter of SquareNewBean rows. DongTaiLieBiaoFragment shows the friends-and-own feed in mRecyclerView through an EaseBaseRecyclerViewAdapter of DynamicstateBean. Each exposes onLoadMore, which asks the backend for the next page and appends it. DongTaiAct hosts both in the newSquareFrag_NestedViewPager, the square feed first and the following tab at index 1.

The risky moment is returning to the screen. If either fragment reloads in onResume, it may fetch page one again and append it to what is already there. It may also reuse a page counter that load-more has already moved forward. Either way, rows that are already on screen would be added a second time. I have not confirmed which fragment does what on resume, so that part of each fragment's lifecycle still needs a look. The tests should hold whatever the cause turns out to be.

I don't want to assert an exact list. How many rows are correct after resume depends on whether the fragment keeps its pages or reloads from scratch, and either choice is fine. So each test collects an identity for every visible row and checks that the count of distinct identities equals the total count. The message prints the list, so a failure shows which post repeated. For the square feed, SquareNewBean has no simple id at the row level, so I use String.valueOf of getData as the identity. That depends on the inner bean giving a stable, content-based string, and I should check that before trusting the comparison. For the following tab I use getId on DynamicstateBean directly.

Setup follows the existing tests in DynamicFeedTest. I sign in and stub the SQUARE endpoint and the top topics. I start DongTaiAct from the host and build it with Robolectric from nextStarted, keeping the ActivityController so I can call pause().resume(). I find each fragment with the fragment helper. Then I swap the stubbed answer to a new page before calling onLoadMore(null), so the second page really is different. Passing null should work if the handlers ignore the refresh layout argument, and I need to verify that they do. For the following tab I first give SQUARE an empty answer so the first tab does not interfere. Then I select item 1 on the view pager and let things settle before looking up DongTaiLieBiaoFragment. That tab uses page() around its posts on the collectFriendOwn/list path, while the square feed uses a bare list of squareRow entries.

For edge cases, I settle after each step so no request is still in flight when the adapter is read. I also use a post id on the second page that never appears on the first, which means any duplicate must come from re-adding rows and not from the backend repeating itself. The adapter casts need BaseQuickAdapter and EaseBaseRecyclerViewAdapter imported, and mData on the latter must be readable from the test package. I also need imports for Robolectric and ActivityController.

No production code changes in this step. These tests pin the behaviour of both tabs so a duplicate-on-resume regression fails loudly. If one currently fails, that points me to the fragment whose resume or paging logic needs fixing.